The backup code that uploads and downloads user files uses confusing local and parameter names. In uploadFile, the media type parameter is called "uploader" and the user id is "Userid", with a capital first letter. In downloadFile, the type parameter is "backuptype", the response is just "r", and the target file is "file1". This makes the methods hard to read and review. Please give these variables clear names in standard Java camelCase so each one says what it holds. Behaviour must stay exactly the same: the same requests, form fields, paths and results.

Right now uploadFile builds a multipart body from sourceFile using a MediaType parameter named uploader. It adds a "userID" form field from a parameter named Userid, posts to upload.php, closes the Response held in r, and returns r.isSuccessful(). downloadFile takes backuptype and Userid and posts them as "fileID" and "userID". If the Response r is not successful, it closes it and posts a runnable to the UI thread. Otherwise it makes sure torroza/mohasebe exists, points file1 at either dates (when backuptype == 1) or settings.xml, and writes the response body to that file. None of this is broken. The trouble is readability: uploader does not describe a media type, Userid and backuptype break camelCase, and r and file1 say nothing about what they hold.

I'll rename them to mediaType, userId, backupType, response and file. This is a pure rename and touches only local variables and parameters. The "userID" and "fileID" form field keys are string literals the server depends on, so they stay as they are. The URL system property and the paths also stay. I'm choosing not to restructure anything while I'm here, such as using try-with-resources or not reassigning the directory variable to the target file. Behaviour changes belong in their own step, and mixing them in would make this rename harder to check.

There are a few edge cases to watch. The new name file must not shadow anything else in downloadFile, so I need to confirm there is no conflicting field or local. I also need to check that response does not clash with another identifier in the anonymous Runnable, which is still worth a quick look. Java parameter names are not part of the call signature, so callers of uploadFile and downloadFile need no changes. Any javadoc or reflection-based use of the names probably doesn't exist, but I'll check. The same cleanup is going on in DatabaseBackup and IslamicCalendar, where misleading names are being replaced, so I'll keep the naming style consistent across them.

Tests should confirm that nothing observable changes. The upload request should still carry the same part name, the same "userID" value and the same endpoint. A download with backupType 1 should still write to dates, and any other value should write to settings.xml. A failed response should still be closed and should still trigger the UI-thread path.